The home screen's image and article links paste the OSS image path and the CMS article path as string literals in several adapters, fragments and activities. These paths should be defined once and shared across the guard module. Then a path change is made in one place and the call sites cannot drift apart.

TopImageAdapter builds each page's image URL from the account's file host, then the literal "/lhcenter/api/v1/oss/", then the item's thumb URL. The same literal sits in HomeTopNewsAdapter and in the TV-news thumbnail logic of HomeNewsFragment. "/appview?id=" is repeated wherever a CMS article opens in BrowserActivity: HomeNewsFragment, NewsListActivity and NewsContentViewHolder. The hosts already come from Share.getAccountManager(), so only the path suffixes are duplicated.

I'll reference shared constants in GuardUrlConstant, homeImageUri and newsUrl, and keep the host lookup at each call site. That way host switching per account behaves as before. The constant values must match the current literals exactly, including the leading and trailing slashes, because they are concatenated directly. A test should check that the assembled image and article URLs are identical to today's for a given host and id.